When the purchase list is cleared or swapped for a new one, the section headers and indices in the sticky-header list stay tied to the old data, or are null if they were never built. Sections should always match the current list, and be empty when the list is empty or its first item has no MDATE.

Right now initLetters only assigns mSectionIndices and mSectionLetters when purlist is non-empty and its first item has an MDATE. In every other case the arrays keep whatever they held before, which is null until the first successful build. On top of that, clear() and the setter that replaces purlist only call notifyDataSetChanged without rebuilding, so the section lookups keep describing rows that no longer exist. That can probably give wrong header positions, index errors, or null dereferences in the section callbacks.

My fix is to reset both arrays to empty at the top of initLetters, before the conditional build, so they never stay null or stale. Then I call initLetters from clear() and from the setter before notifyDataSetChanged. I'm choosing this over adding null checks in every section method because one reset point is simpler. The setter keeps the caller's list by reference, so edits the caller makes to that list later still don't rebuild sections unless something calls initLetters again. A test should check that after clear() both arrays are empty, that setting an empty list or one whose first item lacks MDATE gives empty arrays, and that setting a new list with dates rebuilds the indices from that list.